ImageLoader and FileAssetProvider contain clutter that makes them harder to read. ImageLoader has a logging tag that nothing uses and a placeholder variable in load that only ever holds null. The provider's overrides use meaningless parameter names. The cleanup must not change behaviour.

ImageLoader declares a TAG constant holding an unclear string. Nothing in the class appears to log with it, but I still need to search the project for any outside reference before dropping it. In load, the local result starts as null and is returned at the end. Any real drawable probably comes back through an early return inside the cache.contains(url) branch. If nothing in load ever assigns result, returning null directly says the same thing more plainly: on a miss the caller gets nothing now, and the callback fires later on the handler's thread. I will confirm there is no assignment before I change it. I am keeping the comment about cleared soft references, because that behaviour stays.

In FileAssetProvider, delete and update take parameters named s and strings. I am renaming them to selection and selectionArgs, the usual names for these ContentProvider arguments. Both methods still return 0. A test for load should check that a miss returns null and later invokes the callback, and that a cache hit with a live bitmap still returns the drawable.